The function list adapter names the override parameters `i`, both for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. The doc comments repeat that name. This hides what each value means and makes the two easy to confuse. I want descriptive parameter names and matching comments, with the adapter behaving exactly as it does now.

Today `onCreateViewHolder(parent, i)` ignores its int and always inflates `R.layout.item_funtion`. `onBindViewHolder(holder, i)` reads `items[i]` from the caller's LinkedList, fills icon, name, description and hint, and sets a click listener that calls `dispatchItemClick(i)`. The comments on `items` and `onItemClickListener` also speak of "index i". Naming the create parameter `i` wrongly suggests it is an index when it is really a view type. In bind it is the adapter position. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use, and rewording the two comments to match.

This is a rename only. The lambda still captures the bound position, so click dispatch is unchanged, including the existing behaviour of reporting the position from bind time rather than reading it from the holder when the click happens. Kotlin override parameter names have no effect on callers that pass arguments by position. I'd still quickly check for named-argument calls elsewhere, though for framework callbacks that is unlikely. No behavioural test is needed. An existing bind/click test should pass as it is.